When the device is offline, the calendar screen briefly shows the loading dialog and then dismisses it, both when it fetches the event list and when it adds an event. No request is made in that case, so the flicker is pointless and distracting. Offline users should see only the no-internet toast. Online behaviour should stay as it is.

In both the event-list fetch and addEvent, showLoadingDialog(true) runs before the AppUtility.isDeviceOnline check. When the device is offline, the else branch then calls showLoadingDialog(false) and shows the no_internet_connection_message toast. So the dialog opens and closes with nothing in between, and the user sees a flicker. I want the dialog shown only inside the online branch, right before the request is built. The matching showLoadingDialog(false) in the else branch then has nothing to close, so it goes. In the fetch path, event_list.clear() and adapter.notifyDataSetChanged() still run before the online check, so an offline refresh still empties the list, as the comment above them intends. I am not changing that.

The success and error callbacks probably still dismiss the dialog. I need to check that, and also check the catch blocks, because an exception thrown after the dialog is shown could leave it up. A test should put the device offline and check that no loading dialog ever appears and that the toast is shown. An online test should check that the dialog appears and is dismissed once the request finishes.